The blocked/archived users settings screen, like the other chat screens, handles chat entries through one concrete chat item class. Its list callbacks, its list-change handler and the list it builds for each tab all accept only that class. Any other kind of chat entry the chat layer returns cannot reach this screen without conversion. The screen should accept any chat entry through the general contract that chat items share, and behave exactly as it does today. That lets the chat layer change or add item implementations without breaking the settings screen.

Today `FragmentSettingsBlockedList` imports `ChatItem2` and uses it throughout. The `ItemActionListener` overrides take it: `onItemSelected` opens a `ChatRoomIntent`, `onItemLongPress` reports event code 1 with `item.getView()`, `onItemButtonClick` does nothing, and `onItemRemoved` removes the item only when the program controller's `tryLock(true)` returns false. The `onListsChanged` override takes two `List<ChatItem2>` parameters and simply calls `onRefresh()`. The refresh code pulls a `List<ChatItem2>` from `getSecondaryEntries()` or `getPrimaryEntries()`, depending on whether tab 1 is selected, and loops over it to build the rows.

The real need sits upstream. `ItemActionListener` and `ConnectStateListener` are moving to `IChatItem` in their signatures. `ChatNotifier` now stores `IChatItem` in its pending and ready maps, and `FragmentChatV2` and `FragmentFavorites` are switching too. Once the interface signatures change, this fragment's overrides no longer match and it stops compiling. So the fix here is to follow the shared contract rather than defend the concrete type.

I could keep `ChatItem2` locally and cast at the boundaries. That would hide real type mismatches and fail at runtime if a different implementation arrives. Widening a single method with generics would also be out of step with the rest of the codebase. The straightforward path is to switch the import to `IChatItem` and retype each override, the `onListsChanged` parameters, the local `list` and the loop variable. No logic changes.

The edge cases are about what the interface actually exposes. This fragment calls `getView()` on items, and the row loop reads each item's type to pick `ignoredFactory` for type 4 and the archived factory otherwise. The click and removal paths probably also read the chat room name. I need to confirm that `IChatItem` declares every one of these accessors, or the change won't compile. I also need to check that `getPrimaryEntries()` and `getSecondaryEntries()` on the server API now return `List<IChatItem>`. If they still return `List<ChatItem2>`, assigning the result to `List<IChatItem>` fails, because Java generics are invariant. Any adapter or model-prototype constructor that receives `ci` has to accept the interface as well, which still needs a look.

For verification, the main check is that the project builds with every `ItemActionListener` and `ConnectStateListener` implementer updated. A behavioural test should keep this screen's existing behaviour. Tab 1 lists secondary entries and tab 0 lists primary ones. An empty list shows the matching "no ignored" or "no archived" text. Type-4 items get the ignored row style whatever the tab. A long press emits event 1 with the item's view, and a list change triggers a refresh.